In the listing's essentials section, the bid history goes stale once it has more than four entries. The expandable history list and its "view all" and "view less" buttons are set up only the first time the section is bound with a long history. When the same view is bound again with newer history or a different auction, the rows do not update. The buttons also keep redrawing the old history. The history section should always reflect the auction data most recently bound to it, including what the expand and collapse buttons show.

Right now the branch for `historyCount > 4` is gated by the `historyViewInitialized` field. The first bind that reaches it calls `updateHistoryView`, wires `buttonHistoryViewAll` and `buttonHistoryViewLess`, and sets the flag to true. Every later bind skips the whole block. The entry count text is set before the branch, so it still updates, but the rows themselves do not. Worse, the two click listeners closed over the `auction` from that first bind. Expanding or collapsing therefore redraws the old `auction.history` and `auction.currency`. With recycled views or live bid updates, that means the section shows data that is wrong or outdated.

The fix is to drop the flag and do the work on every bind: call `updateHistoryView` and reassign both listeners so they capture the current auction. Reassigning an `OnClickListener` replaces the old one, so nothing builds up. I considered keeping the flag and resetting it when the auction changes. That still misses new bids on the same auction, and it adds state that has to be kept in step for no real gain. Redrawing on each bind is cheap compared with showing wrong bids. The expanded or collapsed state survives a rebind because `updateHistoryView` reads it back from `getHistoryViewState()` rather than holding it here. Each button still notifies the listener before redrawing, for the same reason. The else branch for four or fewer entries is left as it is. Going from a long history to a short one and back now simply runs the long path again.

A test should bind the section twice with different histories above four entries. It should check that the rows match the second history, and that pressing view all or view less after the rebind draws the second auction's entries and currency.